Opening a textbook whose folder holds more than one ".mp3" entry crashes the reading screen. Each audio file is fed to the same player after playback has already started, and MediaPlayer throws IllegalStateException. The page images are also added to the adapter's list off the main thread. Leaving the screen before any audio has been prepared makes onDestroy fail as well. The screen should show all pages and play one track. It should stop and release cleanly however early the user leaves, because right now some lessons cannot be opened at all.

Right now the IO coroutine walks the "read/<title>" listing. It adds every ".jpg" entry straight into imgList, and for every ".mp3" entry it calls setDataSource, prepare and start on the shared mediaPlayer. A second mp3 hits a player that is already running, so setDataSource throws. imgList, which the adapter shares, is filled from the IO thread while only notifyDataSetChanged is posted to Main. The player is also touched from the IO thread while onDestroy releases it on the main thread. On top of that, onDestroy calls stop() unconditionally, and stop() throws on a player that was never prepared, for example when the user backs out early.

My plan is to collect everything on IO first: the page URLs go into a local list, and one audio link is kept, with the last mp3 winning. Then, in the Main block, I append the pages to imgList, notify the adapter, and hand the audio to the player. Because that block runs on lifecycleScope, it does not run after the screen is destroyed. I will use prepareAsync with an OnPreparedListener that starts playback, not a blocking prepare on Main. If release() happens first, the preparation ends and the player never starts. In onDestroy I call stop() only while isPlaying, then always release().

The listing now reads every page, because obtainList loops over truncated results, so long books produce all their entries. A test should load a folder with two mp3 files and check that the screen shows every jpg page without crashing. It should also check that destroying the activity before preparation completes does not throw. A missing TITLE extra still lists "read/null"; I am leaving that as it is.